The quiz report screen uses its own inline formatting for total marks, so whole numbers show without a decimal (e.g. "5 marks"). Other places that show numbers may format them differently. Marks should follow the app's shared trailing-zero formatting so the display is consistent everywhere.

In onViewCreated, QuizReportFragment reads quizReport?.totalMarks and defaults to 0.0 when it is null. If marks % 1.0 == 0.0, it shows the value as a Long, so 5.0 becomes "5". Otherwise it uses Double.toString, which can give long or scientific forms for some values. The rule works, but it is private to this screen and can drift from how the rest of the app formats numbers. I'll call TextUtils.removeTrailingZerosAfterDecimal from com.talnenia.connect.utils instead, keep the same null fallback, and drop the local variable. That gives one source of truth for formatting.

The edge cases are null marks (shown as zero), whole values, and fractional values like 2.5. A test should confirm that 5.0 gives "5 marks" and 2.5 gives "2.5 marks". I still need to check that the helper accepts a Double and that other screens with the same inline logic are moved to it too.